Across the components, layout parameters and derived colors are looked up in two styles. Some call a top-level getLayoutParams(x) function, others call x.getLayoutParams(), and disabled chip label colors come from a getter function. On top of that, Panel's fill is passed as backgroundColor. Callers want one consistent, idiomatic property-style API, with the chip updated to match.

Right now BasicChip gets its layout from getLayoutParams(chipSize). It passes the fill to Panel as backgroundColor. When there is no transition, ChipContent builds disabled label colors with getDisabledLabelColors(colors) inside remember(colors). The shared API is moving to extension properties: size.layoutParams, plus a ChipColors.disabledLabelColors property that builds a fresh LabelValueListColors from the disabled title, value, subtitle and subvalue colors each time it is read. Panel's parameter is being renamed to color. So the chip has to follow the same pattern as Button, IconButton, LabelValueGroup, Dropdown and Icon, or it won't compile.

I keep the remember(colors) wrapper, because the property allocates on every read and I don't want a new object on each recomposition. The disabled colors are static anyway. Any remaining callers of the old names elsewhere still need a look. A test should check that a disabled chip still shows the titleDisabled and valueDisabled colors and the disabled background.